The login activity has redundant casts that make the code noisy and trigger IDE warnings. The result of findViewById is cast to TextView, `this` is cast to Activity, and a null is cast to TPUserInfo. I'd like these removed, along with any import that becomes unused, so the code reads cleanly. Runtime behaviour must stay exactly the same, including which navigation method is called.

In the setup code, the agreement TextView is fetched with an explicit TextView cast. In two places where a user still needs to complete their profile, ActivityNavigator.startCompleteInfo is called with `(Activity) this` and `(TPUserInfo) null`. This activity already extends BaseActivity, so it is an Activity. findViewById probably returns a generic type here, because the project's compile SDK or base class supports the inferred form. That makes all three casts redundant.

The null argument is the part that needs care. A bare null only compiles to the same call if startCompleteInfo has no other two-argument overload whose second parameter would also accept null. I still need to check ActivityNavigator before dropping the cast. If it is ambiguous, I keep that one cast. Once the Activity casts go, the android.app.Activity import is unused and can be removed. TPUserInfo is probably still referenced elsewhere in the file, so I leave its import alone. A test should pin down what doesn't change. With getNeedComplete() == 1, and with a login session whose getNeedCompleteInfo() == 1, the activity should still open the complete-info screen with a null user and then finish.